Tab navigation still goes through our own home-grown router and fragment-stack navigator, while the rest of the app is being moved onto the Cicerone library's Router and AppNavigator. Each tab container should open its root screen, and handle back, through the Cicerone router, with the same behavior as today. A restored tab must keep its child stack. Back outside the shop tab switches to the shop tab, and back inside the shop tab leaves the screen. One navigation stack for everything makes it easier to maintain and reason about.

TabContainerFragment builds its navigator lazily as a FragmentStack over requireActivity() and childFragmentManager. It is lazy so requireActivity isn't touched before attach. It gets its router from a store keyed by containerName, and opens the tab's root screen with navigate() only when the container has no restored child. Back first goes to the active child if that child is a BaseFragment. If the child doesn't consume it, a tab other than SHOP switches to SHOP through networkTransport, and SHOP itself calls navigateBack(). Other callers such as ProductActionsCallback, the delivery handlers, EnterCodeViewModel and ComponentProvider are moving to Cicerone's Router, navigateTo and FragmentScreen. If this container keeps the old types, the router it hands out won't match what those callers now expect.

So I swap the imports to com.github.terrakok.cicerone.Router and androidx.AppNavigator, keeping the same lazy construction arguments. navigate becomes navigateTo, and navigateBack becomes exit, matching what BackNavigationAction and EnterCodeFragment now call. I'll leave the structure alone: the null check on R.id.container, the when over Tab names, and the always-true return from back handling. The router store, and wherever the navigator gets attached to the holder on resume and pause, probably also need to accept the Cicerone types, and that still needs a look. Tests should cover three things. A freshly created tab opens its root screen once. A recreated tab opens nothing new. Back on SHOP with nothing left to consume calls exit, while back on another tab switches to SHOP and returns true.